In the read-only earnings screen, the two presenter callbacks that deliver server data both call their parameter `obj`. One of them receives the array of earnings pages and the other receives the detail object that holds titles and tips. With the same vague name on both, it is hard to tell what each callback works on, and the two are easy to confuse when reading or editing them. Each parameter should get a name that says what it holds. Behavior must not change at all.

`showRecords` and `showDetail` each take a parameter named `obj`. In `showRecords` it is a `JSONArray`. A null array hides `earningsSlider` and `earningsPager` and shows `emptyLayout`. Otherwise the method makes the slider and pager visible, hides the empty layout, and builds `titles` and `tipsTexts` arrays sized to the array length. It then walks each entry, reading "title" and, when present, "prompt_text". In `showDetail` the `obj` is a `JSONObject`. A null returns early. Otherwise it reads many optional strings ("bonus_title", "value_title", "paid_title", "balance_title", "value_today_title", the tips, "value_today_toast", and the history and reward titles) and pushes them into text views, `featuresDialog`, and `estimatedTipPopup`.

The problem is only readability. The same generic name stands for two very different payloads, and the surrounding comments already talk about "pages" and "the detail". Naming the parameters after those concepts makes the code match its comments. I'll use `pages` for the array, since the comment says one page is built per JSON entry. I'll use `detail` for the object, since the doc comment speaks of "a null detail".

I considered a wider rename, for example of locals like `typeInfo` or `minerTitle`. I'm holding back. `typeInfo` is at least distinct, and touching more names widens the review for little gain. I also won't change types, null handling, or the order of reads, so the change stays a pure rename. Both methods are `@Override`s of an interface. Java parameter names aren't part of the signature, so the interface and callers don't need to change. The interface's own parameter names could be aligned later, but that is optional and I'm leaving it alone.

Every use of the old name has to be caught. That covers the null check, the two `length()` calls when sizing the arrays, the loop bound, and `optJSONObject(i)` in `showRecords`. It also covers each `optString` call in `showDetail`, including the wrapped one where the receiver sits on its own line before `.optString`. That wrapped call is easy to miss. I need to make sure no other field or local named `obj` is in scope in these methods, or a missed reference could quietly bind to something else. After the rename, a compile confirms nothing refers to a stale name.

There are no edge cases in behavior. The null paths stay identical: the empty-layout branch for records and the early return for detail. The defaults passed to `optString` are untouched, so missing keys still produce empty strings. The parallel arrays are still sized from the same array, and the delayed toast post with its 200ms delay is unchanged.

For tests, an existing or quick test should pin the current behavior so the rename is shown to be neutral. A null `JSONArray` should leave the empty layout visible and the pager gone. A two-entry array should give two titles, with a null tip where "prompt_text" is absent. A null detail should leave previous titles in place. A detail with an empty "balance_tip" should hide `balanceTipsIcon`, and a non-empty one should show it.